The portfolio view's toolbar still uses our own item wrapper and style constant. The watchlist toolbar and the other views now use the standard JFace toolbar pieces and the renamed settings keys. Because of this mismatch the portfolio view no longer fits with the rest of the UI code, and the "show toolbar text" preference may not apply to it the same way. I want the portfolio view to use the same toolbar model and settings keys as its neighbours. When the saved flag is on, every action button should show its text label; when it is off, the buttons should go back to the default look.

Right now the toolbar setup in PortfolioView3 adds its actions to the manager and then reads the saved UI_SHOW_TOOLBAR_TEXT value through UiSettingKey. It loops over manager.getItems() as ToolBarItem, and for each ToolItemHolder it calls setStyle with ToolItemHolder.TEXT_STYLE when the flag is true, or 0 otherwise. ToolbarPanel has moved its holders to ActionContributionItem. The table views now read their saved values through FeedSetting instead of UiSettingKey. So this class still refers to types and keys that the rest of the UI is leaving behind.

The fix keeps the same shape but uses JFace's own model. The manager's items become IContributionItem. The instanceof check and cast target ActionContributionItem, and the text toggle becomes setMode with ActionContributionItem.MODE_FORCE_TEXT, or 0 for the default mode. I could wrap ActionContributionItem in a thin adapter that keeps setStyle and TEXT_STYLE, but that only keeps the old vocabulary alive for no gain. Mode 0 means JFace decides whether to show text, probably only when there is no image. Separators and other non-action contributions are skipped by the instanceof check, as they are today. The unboxing of showText.getValue() stays as it is, so a missing saved value would still fail there.

Other things in this file need to move too. The settings key switches to FeedSetting. The "more reports" drop-down now builds its menu through ToolBarMenu.createContextMenu instead of createMenu, and that method still needs a check that it returns the same Menu. I am adding imports for ActionContributionItem, IContributionItem and ToolBarManager. A test should check that with the flag on, every ActionContributionItem in the manager reports MODE_FORCE_TEXT; that with the flag off, they report 0; and that the drop-down button still opens its menu.